In AlarmActivity, the two activity-result launchers have names that do not match what they do. The one that receives the result of the battery-optimization exemption prompt is named as if it handled overlay settings. The one that opens the app details screen from the retry path below API 26 is named as if it handled battery settings. The comments that refer to these launchers repeat the wrong names. Anyone reading or changing the permission flow is likely to wire the wrong launcher. The launchers should be named for their real purpose, and the comments should agree, with no change in behavior.

Today AlarmActivity registers two StartActivityForResult launchers as fields, so they exist before the activity starts. askIgnoreOptimization builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for this package and launches it through overlaySettingsLauncher. The retry handler checks areNotificationsEnabled on API 26 and above. Below API 26 it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it through batterySettingsLauncher. The names are swapped with respect to meaning, and one of them mentions overlays, which this flow never touches. The launcher javadocs already describe the true roles, so the names and the comments that repeat them are the only things that are wrong.

The fix is a plain rename. The launcher used for the battery prompt becomes batteryOptimizationLauncher, and the one used for the app details screen becomes appSettingsLauncher. I could simply swap the two existing names, but that would still leave "overlay" in use and "batterySettings" would read as a settings screen rather than the exemption prompt. Names taken from the intent each one launches are clearer. I keep both as fields and do not move them into methods, because registerForActivityResult must run before the activity reaches STARTED.

Other places to update are the askIgnoreOptimization javadoc and its launch call, the comment in the retry handler about the app details screen below API 26, and the cast call ((AlarmActivity) activity).…launch(intent). The callback bodies stay as they are. Both fields are package-private, so other classes in the package could refer to them. That needs a project-wide search before the rename. If another file does reference them it would fail to compile, which makes the search easy to verify.

This is a pure refactor, so the checks are about behavior staying the same. The project must compile. On API 23 and above, askIgnoreOptimization should still show the exemption prompt, and its result should still reach the same callback as before. Below API 26 the retry button should still open the app details screen, with the result delivered to the other callback. An instrumentation test could confirm that each launcher fires the intended intent action.